The sleep timer code passes raw numbers and bare strings to Android APIs: an unexplained integer for the pending-intent flags and a literal string for the alarm service. That makes its intent hard to read and easy to break. It should read clearly without changing how the timer behaves.

When the user confirms a sleep time, SleepTimerButtonListener builds a broadcast PendingIntent for SleepTimeReceiver with the request code endTime / 1000. It passes the flags as the literal 1140850688 and gets the AlarmManager with getSystemService("alarm"). That integer is 0x44000000, which is FLAG_ONE_SHOT combined with FLAG_IMMUTABLE, and "alarm" is the value of Context.ALARM_SERVICE. I will spell both with the platform constants and import Context. The resulting values are identical, so behaviour does not change. The same cleanup is happening elsewhere, where a literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

The comment here says cancelSleepTimer in MainActivity uses the same receiver and flags so that it can find the alarm. Those flags need a look there too, and probably the same rewrite, so the two stay visibly in step. A test should pin down that the flags still equal FLAG_ONE_SHOT | FLAG_IMMUTABLE, that the request code is unchanged, and that the alarm is still set with RTC_WAKEUP at endTime.